The setup-wizard job test does not follow the path a user takes. It binds a watch, then launches the bind-manager wizard on its own and reaches into each page's fragment by class to press buttons. It never checks that the wizard actually appears after a bind from the Device tab. It also presses "next" on the notification page, which a real user without notification access cannot do. The test should start from the bind, wait for the wizard to come up, and walk its pages as a user would. It should still end with the watch's raise-to-wake setting applied and the wizard closed.

Right now `setupWizardRunsToItsEndAndSetsTheWatch` calls `bindWatch()` and then `open(DeviceBindManagerActivity.class)` itself. It finds `BindManagerPermissionsFragment`, `BindManagerNotifFragment`, `BindManagerReminderFragment` and `BindManagerSettingFragment` by class and taps views inside each one. That proves the pages work when they are forced open. It does not prove the bind leads into the wizard. Tapping `bt_next` on the notification fragment also skips the state a fresh install is in, where notification access hasn't been granted.

The sibling job tests are moving to the same user-path style. BindByScanTest now expects `DeviceBindManagerActivity` on top after `host.bindWatch()`. So here I let the bind drive things too. I wait until `top()` is the wizard and `tv_completed` is on screen, then keep that activity for the final check. After that I click ids on whatever is showing: `tv_completed`, then `tv_skip` with a comment that notification access isn't granted yet, then `bt_next`, then `mi_device_hand_brighten`. Clicking by id instead of digging into fragment views ties the test to what is visible rather than to the fragment classes. That also drops most imports, including the fragment classes, `shadowOf`, and the unused assert helpers. The duplicate `org.junit.Test` import goes too. I still need to confirm that `click` acts on the top activity's current page, and that `tv_skip` is the control the notification page shows when access is missing.

The test must pin two outcomes. First, after the switch is tapped, `StandInWatch.parameters.getRaiseHandBrightScreenSwitch()` reaches 1, so the setting really reaches the watch. I keep that as a wait, because delivery is asynchronous. Second, the last `bt_next` destroys the wizard. The wait before the first click matters as an edge case, because the wizard may come up before its first page has finished rendering.